Android lint and the IDE flag a lot of "redundant cast" warnings in the activity classes. Almost every view lookup is written as a cast such as (EditText) findViewById(...) or (Toolbar) findViewById(...), although the lookup already returns the type the assignment needs. The noise hides warnings that matter and makes the view-binding code harder to read. I want these unneeded casts gone from the shopping-list activity and the other activities that use the same pattern. Runtime behaviour must not change, and casts that are still required must stay.

In activity_einkaufsliste, every view lookup casts its result: the toolbar, row_container, save_button, name_field, picker_button, the two FloatingActionButtons, and the per-row EditText fetched with elem.findViewById(R.id.item_text). The row lookup appears in several loops and in the method that inflates a new row. On an AppCompatActivity, and on View with a current compileSdk, findViewById is declared generic, returning T where T extends View. The target type is therefore inferred from the assignment, and the explicit cast adds nothing. That is why the linter flags each of these sites.

I will remove the cast wherever findViewById's result is assigned straight to a typed local or field. That covers both Activity.findViewById and View.findViewById on an inflated row. I will leave the other casts alone because they are not redundant. row_container.getChildAt(i) returns a plain View, so the (RelativeLayout) cast on it stays. inflater.inflate(...) also returns View, so the (RelativeLayout) cast on the inflated row stays too. I prefer this over a wider refactor, such as view binding or a helper that wraps lookups, because the goal is only to drop compiler noise without moving code around.

Runtime behaviour should be identical. With an explicit cast, a wrongly typed view fails with a ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the same mismatch fails at the same place. A null result passes through unchanged either way. The loops that compare elem_text to null and log via Logger.debug when it is missing therefore keep working exactly as before.

A few cases need care. Inference only helps when the target type is clear from context. If a lookup were passed directly to an overloaded method, or used where only Object or View is expected, the cast might still be needed to pick the right type. That is why I will not touch the wrapped form in activity_umbenennen, where ButtonHolder is built from (Button) findViewById(...). Likewise, showPopup((Button) v) in activity_test casts a lambda parameter rather than a lookup result, so it stays. The generic signature also depends on the compile SDK level; it is probably already high enough given the AndroidX dependencies, but I should confirm it in the build configuration before relying on it.

The same pattern runs through the other activities, so I will apply the same cleanup there. That includes activity_zusatzliste, activity_umbenennen, activity_prospekte, activity_test and activity_menues. In activity_menues, the Switch is looked up on an inflated item layout. Fields such as this.container in activity_zusatzliste or switchContainer in activity_menues already have the declared type that inference needs. For any other files with the pattern, I should check that each target is a typed variable and not a broader View.

There is no new logic to test. The check is that the project still compiles and that the redundant-cast warnings are gone while no others appear. Beyond that, a smoke test of each activity should pin down that nothing regressed. In the shopping list, adding rows with the plus button, entering and saving items, and seeing empty rows skipped should behave as before. In the other screens, the buttons, switches and text fields should still bind to the same views.